The tests each keep their own copy of a helper that lists an adapter's file names as a space-separated string. The same goes for the lookup of My Files' list. The copies can drift apart. One shared version in the common test base is wanted, so every test reads lists the same way.

PhotosTabTest has a private names(ListAdapter) that walks the adapter, casts each item to FileItem, joins the names with spaces and trims the result. MyFileActivityTest has an almost identical names(), but it always reads its own list field. It also builds the My Files ListView inline by taking the first fragment's view and finding R.id.listView. Both test classes already extend HostTestCase, which holds shared helpers like openTab and position(ListAdapter, String). So I am moving names into HostTestCase as a protected static method that takes a ListAdapter, and adding a myFilesList(main) helper beside it.

The ListAdapter form is the general one, so it wins over the no-argument variant. MyFileActivityTest then passes list.getAdapter() at each call site. The duplicated loops go away, and so do the FileItem imports in both tests. HostTestCase needs a ListView import. It probably imports FileItem already, but I should check that. Behaviour must not change: the existing assertions, such as "sub a.txt", have to pass exactly as before.